Across the app, view lookups and list or map reads are still wrapped in explicit casts that the compiler no longer needs. The IDE and lint flag these as redundant, so the warning list is cluttered and real problems are harder to spot. This includes the video detail screen's like handler and its player controls, and many other activities, fragments, components, adapters and dialogs. I want these redundant casts and any imports they leave unused cleaned up. The app's behaviour, layouts and event posting must stay exactly as they are.

In the video detail screen, the player controls are fetched from the current page's itemView with findViewById and cast to SeekBar, ImageView and TextView before being stored in fields. The like handler casts the entry from mAdapter.getViewHolderMap().get(position) to BaseViewHolder, then casts the result of getView to ImageView or TextView. With the compile SDK in use, findViewById is probably generic and infers its type from the assignment target, so the field casts are noise. The holder map probably already yields BaseViewHolder, so that cast is noise too. I still need to confirm the map's declared value type before dropping it. If the map is typed, the BaseViewHolder import in this file becomes unused and should go.

One edge case decides what stays. When getView is chained directly into setImageResource or setText, there is no assignment target, so the generic type falls back to View. The ImageView and TextView casts around getView therefore have to remain. Where the result is assigned to a typed local, as in the adapters' convert methods, the cast can go. The same reasoning covers reading channelModelList.get(i) into a ChannelModel, assuming the list is declared with that element type. Runtime behaviour is essentially unchanged, because a wrong view type still fails with a ClassCastException when the value is assigned.

The same pattern runs through many other activities, fragments, custom components, adapters and the publish dialog, so I will sweep them together rather than leave a partial cleanup. No logic should move. For example, setMax(100), the like count increment and the RxBus UpdateVideoItemEvent post all stay as they are. Verification is a clean build with the redundant-cast warnings gone, plus a quick check that liking a video still updates the icon and count.